Signing in now lands on the main tab with a daily check-in dialog on top, on the day's first visit. The settings tests wait for the bare main tab and tap the bottom bar underneath, so they break. They should dismiss the offer the way a user would. The logout test should also confirm that the identity-check state reads as verified before it signs out.

Right now openSettings signs in, waits for "YYSMainTabNewActivity", then takes the fourth child of bottom_view_main and clicks it. With the check-in dialog showing, the screen is "YYSMainTabNewActivity > DailySignDialog", so that wait no longer matches the plain main tab. The shared base now has closeDailySign, which waits for the dialog and backs out of it, returning the driver. Chaining waitFor onto that keeps openSettings short and matches how EmailLoginTest and Session handle the same dialog. I'd rather not tap a close button inside the dialog: backing out is what the other tests do and what a user would do.

While I'm in the logout test, I want it to check that tv_auth_state reads "已认证". The text probably arrives after a server call, so I poll with runUntil for up to 5000 ms instead of reading it once. After that, the test still taps exit, confirms with btnOk, and expects YYKkLoginActivity.